The new-ebook list adapter on the home page no longer compiles against the updated ebook bean and image-loading helpers. Other adapters and live-module screens have the same build errors. It needs to build again without any change to how the VIP discount label looks or behaves.

Today the adapter reads the VIP flag by calling `is_vip_discount()` as a method. It also calls `loadNormalNoDef` as a plain function with the `ImageView` as its first argument. The bean now probably exposes `is_vip_discount` as a property, and the loader is an extension on `ImageView`. So I read the property and call `this.loadNormalNoDef(...)` inside the `run` block. I avoid adding wrapper methods to the bean, because that would split call sites between two styles. Related files need the same kind of fix: `is_lock`, `getUserMainInfo()`, the `fontLarge` property, `BaseActivity<*>`, and listener overrides whose nullability must now match.

The behaviour must stay exactly the same. The label is hidden only for 0. Any other value shows it, but the icon loads only for 1. When there is no cached user info or discount tag, an empty string is still passed to the loader. A test should bind items with 0, 1 and some other value, and check visibility and whether the icon loads in each case.